The story screen fragment no longer builds against the rest of the project. It parses its four story categories (folk, sleep, fairy tale, fable) from JSON assets with a type helper that no longer matches what the shared JSON asset loader accepts. Its status-bar setup calls a method whose name is unclear and that the ImmersionBar API does not seem to provide. Its base class is also out of date. The screen should compile again, still load every category's story list as typed `StoryItem` objects, and keep dark status-bar text over its light background.

Right now `StoryFragment` builds four story categories. Each one has a title, an icon, a detail background and a list read through `JsonAssetUtils.readJsonAsset`. The list type is passed as an anonymous subclass of `CalendarListType<List<StoryItem>>`, imported from a `reflect` package. In `configImmersionBar` it calls `super.configImmersionBar` and then a method on `ImmersionBar` whose name is unclear and which does not look like part of that library's public API. The class extends `BaseFragment<FragmentStoryBinding>`.

The loader is the root of the breakage. The shared loader is now `JsonAssetUtils`, and `readJsonAsset` declares a `TypeToken<T>` parameter, so a `CalendarListType` argument no longer fits. That helper is imported from different packages in different fragments (`reflect`, `types`, `reflection`), so it is not one consistent type I can rely on. Gson's own `TypeToken` is what `gson.fromJson` understands natively, and an anonymous subclass of it keeps the generic argument, so elements come back as `StoryItem` and not as raw maps. I could write a local adapter type, but that would only add another layer over the thing Gson already provides. So every call site switches to `new TypeToken<List<StoryItem>>() {}`. The other fragments that parse asset lists, such as the have-fun, zodiac and pairing screens, get the same treatment. For the status bar, `statusBarDarkFont(true)` is the ImmersionBar call that actually sets dark status-bar text, and it matches what the sibling fragments use.

The base class moves to `StoryHostFragment<FragmentStoryBinding>`. I still need to confirm a few things about it. It must declare `configImmersionBar(ImmersionBar)` so the `@Override` and the `super` call stay valid. It should also provide the binding handling and any status-bar margin helpers this fragment depends on, probably the same ones `BaseFragment` offered. If any lifecycle behaviour differs, the adapter setup must still run after the binding exists.

Edge cases mostly live in the loader. It returns null when the file name, type or gson is null. Per its comment, on a read failure it parses whatever text was read so far, so a category can end up with a null or truncated list. I want to check that `StoryListAdapter` and the detail view handle a null list without crashing. The file names are supplied as byte arrays through `ByteArrayConverter.convert`, and I leave those untouched.

A test should pin down that each of the four categories yields a list whose elements are real `StoryItem` instances with populated fields, not untyped maps. That is the property an incorrect type token silently breaks. It should also check that a missing or unreadable asset gives a null or empty list the UI tolerates. Finally, it should confirm the fragment still compiles and inflates under the new base class, with dark status-bar text applied.